The view binding for the market item holder, which binds the title, image, item layout and card view, relies on ButterKnife's internal utility class. That class belongs to ButterKnife's internals, not its public surface, so it may change without notice. The binding should use the project's own view-lookup helper. Missing or wrongly typed views must still fail loudly and name the field, as they do today.

Right now the constructor of DorsaMarketAdapter$mViewHolder_ViewBinding assigns tvTitle, ivImage, rel_item and cardview on the target. Each one goes through Utils.findRequiredViewAsType from butterknife.internal, with the source view, the resource id, a "field '…'" description and the expected class. The problem is that call into butterknife.internal. The Unbinder interface is fine to keep. I am moving the lookups onto ViewFinder, which the other binding classes are switching to as well. Where I can, I use its findRequiredViewAsType with the same arguments, so each call keeps its meaning: a required lookup with a type check. I only swap the import and the class name and leave ids, descriptions and types as they are.

For this holder I keep all four views required. Failures should not turn into null fields that only surface later when they are used. Some sibling bindings use different ViewFinder methods, so I need to check that this holder gets the required, typed variant and not by accident an optional one. The unbind method probably needs no change, but it still needs a look. A test should inflate the item layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails with a message that names the field, for example 'tvTitle'.